The graphics object code is full of small things that code inspection flags and that make it harder to read. There are casts that do nothing or quietly truncate, variables set to null and then overwritten at once, collections built only to be thrown away, and strings wrapped in needless `new String(...)` calls. I want these cleaned up across the GObject hierarchy so the warnings go away and the intent is clearer, without changing behaviour.

In GObject several spots do work for no reason. When there is no rotation, the else branch of the text-layout code copies textWidth and textHeight into rotateTextWidth and rotateTextHeight through an (int) cast. The rotated branch does not do this. `getAllBounds` declares its rectangle as null and then assigns `getBounds()` on the next line. `getString` returns `new String` around a literal. `getAllChildren()` creates a Vector and then replaces it with the result of the recursive `getAllChildren(Vector)`. I'm folding each of these into its direct form: assign on declaration, return the literal, and pass a fresh Vector straight into the recursive call.

The cast is the one place where behaviour might change. If the rotate fields and the text sizes are doubles, dropping the cast stops truncating the unrotated size to whole pixels. That makes it match the rotated path, and it needs checking against the field types. A test should pin down that an unrotated text keeps its exact width and height and that the rotated case is unaffected. It should also confirm that `getAllChildren` and `getAllBounds` return the same results as before. The same cleanup runs through the subclasses' `getString` overrides. In GScene it also covers the misspelled alignment fields, a redundant cast on the NiceNumber iterator, and a literal 0 that becomes `FIND_FIRST_OBJECT`. Other uses there probably need the same look.